The shared click delay is not held as the long millisecond value that Handler.postDelayed expects, so every fragment that schedules a delayed action has to convert app.clickDelay first. The delay should be usable directly wherever it is passed, with unchanged timing.

Right now each fragment calls postDelayed with app.clickDelay.toLong(). Here that happens in the back-press runnable, in the runnable that calls app.hideLoading() once the page is up, and when posting SubmitRunnable. The same pattern repeats in the author-data, directory, comment and report fragments. The conversion is probably there because clickDelay is declared as an Int on the application object. I would rather make the value a Long where it is declared than keep converting at every call, or wrap postDelayed in a helper. That fixes the mismatch at its source and leaves call sites passing app.clickDelay straight through.

One catch is that toLong() on a Long still compiles, so a missed call site won't cause a build error. I need to sweep every use, including the files beyond these. I also need to check anywhere clickDelay is read, compared or assigned as an Int, such as settings or arithmetic. A test should confirm that each delayed runnable still receives the same number of milliseconds as before.